Code that reads entries from the preference string maps has to cast every value back to String, and every key set to Set<String>. The casts clutter these call sites and hide the real value type from the compiler. The lookups should be typed so the casts can go, with no change in behaviour.

In this listener, both the "VIDEO" branch and the default "AUDIO" branch look up the room's cipher key with AppPreferences.sInstance.getStringMap("cipherKeys").get(chatRoom.key). The result is cast to String before it goes to downloadFileInBackground. The same cast pattern appears wherever the string maps are read, for the chat cipher keys, "citiesData", "partnersData" and "partnersInAlterMode". The "scannedCities" key-set loops cast to Set<String> instead. The probable cause is that getStringMap hands back a raw or loosely typed map. I need to check its signature and make it return a map typed String to String. Without that, dropping the casts will not compile.

I prefer typing the accessor once over adding local helper wrappers or @SuppressWarnings at each call site. Typing the accessor lets the compiler check every caller. It also lets me remove nearby redundant casts in the same sweep, such as the View and listener casts. Behaviour should not change. A room with no entry still gets null from the lookup, and that null still reaches the download. A compile with no unchecked-cast warnings, plus a download for a room with and without a stored key, should confirm this.